The listener interface that market tabs use to report back to their host is misleadingly named. Its "show loading" call actually stops the refresh icon and queues the next automatic refresh, and "hide loading" cancels that queue. The callbacks and helper names should say what actually happens.

Right now ConceptZDFFragment holds a LoadingStateListener. After every result, whether it succeeded or failed, it calls finishLoading(), and that calls showLoading(). Its notifyLoadFailed() calls hideLoading(). In the host activity, showLoading stops the refresh animation and queues the next automatic refresh. hideLoading stops the animation and clears the handler's messages. So the names say the opposite of what happens: "finishLoading" triggers "showLoading", and "notifyLoadFailed" is really a cancel. The sibling fragments have the same mismatch, under their own helper names.

I'll rename the interface to AutoRefreshListener, with scheduleRefresh and cancelRefresh. In this fragment the helpers become scheduleHostRefresh and cancelHostRefresh. Using the same names as StockZDFFragment and SelfStockFragment keeps all the tabs consistent. Behaviour stays exactly the same, so this is a pure rename. Every implementer and every setLoadListener caller has to move over together: the activity, CenterScrollBaseFragment, the other tabs, and probably whatever wires the listeners. cancelHostRefresh stays package-private final, so callers in the same package also need updating. It compiles cleanly only once all of those are converted. A test should confirm that a result still schedules the next refresh, and that a cancel still clears it.